The DefaultDialogFactory methods, createProfileDialog, createModelDialog and createLibraryDialog, bake a specific dialog into each method name. The factory needs to match the DialogFactory contract, which now asks for the first, second and third panels by position. That way callers and other factories can supply whatever page fills each slot.

Right now DefaultDialogFactory implements DialogFactory with three methods named after what they build. Each one returns an EditPage for a given Shell, IProject and editorMode flag, backed by ProfileDialog, ModelDialog or LibraryDialog. The names tie the interface to those particular dialogs. Other files are also being renamed to a shared vocabulary (addTab, setNewElement, getTitle, createModelData). So I am renaming the factory methods to createFirstPanel, createSecondPanel and createThirdPanel. Each slot keeps building the same dialog in the same order, and the parameters and return type stay as they are.

Java will not treat these as overrides unless the DialogFactory interface is renamed along with them. That interface and every caller that calls the old names, plus any other DialogFactory implementations, still need a look. I am not adding @Override here; the signatures stay unchanged either way. A test should check that each positional method still returns the matching dialog type with editorMode passed through.